The SharedPreferences field holding the "NameCar" file in the list fragment base class is named `operator`. That clashes with the operator-code string used elsewhere and makes code like `operator.getBoolean("NewUpdate", …)` misleading. Rename it, and the similarly vague handles in the activity base class, so each name says what it holds, with no change in behaviour.

In `BaseListFragment`, `onCreate` loads two preference files. `settings` reads "AppStart" and `operator` reads "NameCar" (the `CARRIER` constant). `FavouriteListFragment` reads and clears the "NewUpdate" flag through `operator`. Meanwhile `BaseActivity` has a static String `operator` that holds the operator code, such as "25007", and it reads that code from a preferences handle called `settings2`. So one word names two different things, and "2" says nothing. I'll rename the fragment field to `carrierSettings`, since it pairs with `CARRIER`. In `BaseActivity` I'll rename `settings2` to `operatorSettings`, `PREFS2` to `PREFS_OPERATOR`, and the `editor1`/`editor2` locals to `editor`/`operatorEditor`.

Only names change. The file names ("NameCar", "SelectOperator2"), the keys, and the "00000" default stay exactly as they are, so stored data still loads. Every use of the old field in subclasses has to move with it, `FavouriteListFragment` for certain, and the other subclasses probably need a grep. A compile passes only if no reference is missed. A test should check that "NewUpdate" is still read and reset in the "NameCar" file.